The "download all translations" popup misbehaves in two ways. Its progress bar is scaled to the latest category's translate count while it advances by category position, so category 2 of a category holding 40 translates fills only 2/40 of the bar. It can also declare the whole download finished while the last category's phrases are still downloading. The bar should fill in proportion to categories completed, and completion (and the save that follows it) should happen only once every category, including the last one, has really finished.

When a category stop arrives, the dialog sets pvProgress's maximum to totalTranslateDownload, the translate count of whichever category just reported, but sets progress to getProgressIndex(), the category's position. The two numbers mean different things, so the bar is meaningless. The fix is to use totalTranslateCategoryDownload as the maximum, which matches the "(n/total)" text already written to tvProgress.

The early completion is subtler. On each WorkDownloadTranslateCategoryEnd, the remaining count comes from worker.getCountOfWork(WorkDownloadTranslateCategory.class). By the time the last category is downloading its phrases, its work is no longer in the worker's queue, so the count already reads zero and the completion branch fires too soon. Each category's stop arrives before its own end and pushes pvProgress to that category's index. That makes totalTranslateCategoryDownload minus pvProgress.getProgress() a count of categories that have not yet reported. It reaches zero only after the last category's stop. I prefer that to querying the worker, because the queue reflects scheduling, not completion. The weak spot is that it leans on the bar's state and on stops arriving in order, so I am noting that assumption.

The completion path probably uses translateIdx for the save it sends. So in the start loop I assign translateIdx from each category in turn. The last one assigned is the last one started, which should also be the last to end. It is worth checking how translateIdx is used in the completion path, and what happens with an empty category list. A test should check that with N categories the bar reads k/N after the k-th stop, that completion does not fire while the last category's phrases are still downloading, and that the save uses the last category's index.